When a finished match is opened from the schedule, tapping its header should open the match review, and tapping a team block should open that team's info screen. The team tap should carry the right team id. Both taps should be covered by a test so they don't silently break.

The details screen is started the way SchedulesFragmentViewHolder starts it. That means an intent plus a bundle holding both teams' ids, names and scores, and a status_type of "finished". The header has a reviewIndicator view and left and right team layouts. Tapping the review indicator should launch MatchReviewActivity. Tapping rightTeamLayout should open the team info screen with infoId set to team2Id. The risk is that team ids get mixed up, so the home team's id goes to the away side, or the listener reads an id the bundle never set. The id has to come from the extras that the schedule actually puts in. I'll check that the header wiring reads team1Id and team2Id under exactly those keys.

For the test, I'll use game 50001 with teams 101 and 102. It asserts that the review tap starts MatchReviewActivity by class name. It then asserts that the right-team tap sends infoId 102, not 101 and not the default 0. That pins down which side maps to which id.